Each call made through the pure WebSocket client registers a queue for its answer, and that queue stays behind after the answer arrives or the call fails. A long-lived client therefore grows without bound, one entry per call. Any call, answered or refused with an error, should leave no queue behind. This applies both to the plain sendMessage and to the overload that takes type hints by path (Map<PathMatcher, Class>). The fix matters for clients that stay connected and make many calls.

PuritySocketClient keeps a map of answer queues, responseQueues, keyed by the communication id. sendMessage registers a queue, waits on it for the answer, and turns an interrupted wait into a BrillienException with code -32005. Nothing removes the entry on success, on an error answer, or on interruption. There are two sendMessage paths: the plain one and the one that takes a map of PathMatcher to Class hints. Both share the same wait pattern, so both leak.

The simplest cleanup that covers every exit is a finally block around the wait in each overload that calls responseQueues.remove(comm.getId()). That covers the normal return, the thrown -32005, and an error answer turned into an exception. I could instead remove the entry in the message handler when the answer is delivered. But that misses the interrupted wait and any call whose answer never comes, so a finally in the caller is the right place.

The test needs to reach both overloads and look at the map afterwards. In the test's client subclass I add a switch that routes call through the path-hint overload, passing a null hint map, and a small waiting() accessor that returns responseQueues.size(). The test repeats a good greet call and a refused call with the switch on, then asserts that waiting() is 0. That shows answered calls and refused calls both clean up on the path-hint overload. The plain path is exercised by the earlier calls in the same test and is checked by that same count. I still need to confirm that a null hint map is accepted by that overload.